The network input side of the connection package has several problems. Its input stream is shared by every instance, so two connections interfere with each other. The received-message queues are read by the game while the reader thread fills them, with no coordination. A message whose type has no queue crashes the reader. A peer that closes mid-message does not count as a disconnect. Any class at all can be rebuilt from an incoming object. The reader should keep its stream per instance and skip unexpected types without losing its place. It should disconnect cleanly on truncation and accept objects only from value classes and the project's own packages.

Today ConexaoEntrada keeps its ObjectInputStream in a static field, and setEntrada assigns to it through the class name. Every instance therefore reads from whichever stream was set last. Two connections in one JVM, or a test that builds more than one, end up pulling bytes from the wrong socket. The field should belong to the instance, and setEntrada should assign through this. I also want to check the output side for the same pattern. A test that gives two ConexaoSaida instances separate byte buffers would show whether writing on one leaks into the other.

The queues are plain ArrayLists. The reader thread adds to them inside its loop, and the game thread takes from them through the getters, so the two threads touch the same list with no coordination. Wrapping each list with Collections.synchronizedList in setTiposDeLeitura makes the individual add and remove calls atomic. That is enough for a single producer and a single consumer doing one call at a time. I prefer it to locking by hand in every getter, because the change stays contained in one place. If a getter does a check-then-remove, it still needs a look.

Only the types passed to setTiposDeLeitura get a list; the others stay null. When a message of any other type arrives, the switch calls add on null. The NullPointerException then escapes the loop and ends the reader thread. Simply ignoring the tag byte is not an option, because the payload would stay in the stream and the next readByte would treat part of it as a tag. So every case still reads its payload, and a small generic helper, guardar, adds it only when the list exists. The message is consumed to keep the stream aligned and then dropped.

A peer that closes after the tag byte but before the payload makes the next read throw EOFException, not SocketException. That path falls outside the disconnect handling, so the connection never disconnects. I will catch EOFException next to SocketException so both call desconectar.

For incoming objects, the connection currently uses a bare ObjectInputStream. I'll add a nested subclass that overrides resolveClass and refuses any class outside java.lang., java.util., java.math. and com.solridex. by throwing InvalidClassException, before super.resolveClass loads the class. Conexao must build this subclass where it currently builds ObjectInputStream, and that import goes away there. Arrays need care. "[Ljava.lang.String;" should be judged by its element class, so I strip the leading brackets and an optional L first. After stripping, primitive arrays such as "[I" reduce to one character, and a length check lets those through. I still need to see what the existing IOException branch does after a refusal, and whether reading continues afterwards. Separately, while in Conexao, I'll close a socket that opened before a failed attempt, before the retry.

The tests should cover these behaviours. One case sends a LONG to a connection without a LONG queue, followed by a STRING, and the STRING must still arrive. Another sends an ArrayList of strings and checks that it arrives equal. Another sends a java.io.File and checks that no object shows up after a short wait. Last, a peer that writes only a STRING tag and then closes must leave the connection disconnected. A shared helper that connects to a loopback ServerSocket keeps these setups short.